Writing a value to a ParameterModel proxy that has not been loaded yet can silently lose the write. If the value equals the field's current unloaded value, such as a high-precision mode of false or an empty name, the setter returns early. The proxy is loaded later and the loaded value replaces what the caller wrote. Separately, clearing the name through an inverse set leaves the model unable to take a new name. A written value should always survive proxy loading, and a cleared name should accept the next write.

Today `setHighPrecisionMode` and `setName` in `ParameterModelImpl` compare the argument with the current field before doing anything about proxies. On an unresolved proxy the fields still hold their initial values. Writing false or "" therefore matches, and the setter returns without ever resolving the proxy. When something later reads the model, the resolver callback fills in the loaded values, probably true and "rows" in the case I test with, and the caller's write is gone. The setter's own comment treats returning quietly on an unresolved proxy as intended, but it is really the cause of the lost write. The inverse-set path also writes `name` directly with no null mapping. A null from `iInverseSet` is stored as null, and the next `setName` then calls `this.name.equals(...)` on null, which breaks the comment's assumption that the field is never null.

The fix is to move the equality check after the proxy handling in both setters, so the comparison runs against resolved state. I also want the inverse-set case for name to store "" for null, which keeps the never-null invariant in one place. I could instead guard the equality with a null check in `setName`, but that would leave a null name readable through the getter. One behaviour change needs noting. For `setHighPrecisionMode`, writing the current value on a proxy whose resolution fails now throws `UnresolvedProxyException` where it used to return quietly. `setName` still tolerates a failed resolution. A null argument to `setName` still passes the equality check and still stores "". The comments describing the ordering must be updated to match.

The test should register a proxy resolver that loads true and "rows". It then creates proxies, writes false and "" to them, and asserts those values are what the getters return afterwards. The resolver must be unregistered in a finally block. A second case should inverse-set the name of a plain instance to null, then set "rows" and read it back.